Several Excel report generators in the jspExcel class fail without the caller ever finding out. When writing the CC003 or CS009 sheet throws a WriteException, the stack trace is printed and the method returns normally, so the caller treats a broken workbook as a success. In the per-province report, the shared JDBC connection is left open if any province query throws. In the batch run, errors from CS002 are swallowed with no trace at all. Write failures should reach the caller, the connection should always be released, and the CS002 errors should at least be logged.

Right now the CC003 and CS009 writers wrap their JPE.inputDataToSheet_* call in a try and catch WriteException only to print it. The method then returns normally, and the caller has no sign that the output stream holds a half-written or empty sheet. My fix is to keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. I'm not adding WriteException to the method signatures because that would ripple through every caller, and the batch driver probably doesn't expect a checked exception from these methods. That still needs a look, along with any other generator that swallows WriteException the same way.

The province report opens a single Connection from DB.getJdbcConn() and loops over YJReportConstant.REP_PROVINCE_LIST, calling RP.GetListCS002 for each province. It closes cn only after the loop finishes, so if a query throws partway through, the connection leaks. I'll wrap the loop in try/finally so that cn.close() runs either way, and I'll update the comment to match. The finally block is enough here, and it also keeps the existing behaviour where an SQLException from close() propagates before anything is written to os. One edge case: if close() itself throws while a query exception is already propagating, the query exception is lost. I accept that for now. The write step stays outside the try, since it doesn't use the connection.

In the batch driver, getCS002 is wrapped in a try whose catch blocks for IOException and SQLException are empty. The intent is that the later reports still run, so I'll keep catching both but print them. I won't rethrow, because that would stop the run. Tests should check three things: a WriteException from the sheet writer surfaces as a RuntimeException, the connection is closed when a province query throws, and the reports after CS002 still run when it fails.